Across the activities and views, the code is full of casts that do nothing: a short cast on a value that is already a short, and casts on elements of generic collections or on arrays that are already typed. They clutter the code and trigger compiler and IDE warnings. Remove them and keep behaviour exactly as it is.

In this activity, the default passed to getShortExtra for "market_type" is written as (short) Short.decode("0x1101").shortValue(). shortValue() already returns a short, so the cast does nothing. Later, marketNames.toArray(new String[0]) is cast to String[]. The typed toArray overload already returns String[], assuming marketNames is declared as a String collection, so that cast is redundant too. I am dropping both casts rather than rewriting the expressions, for example with a literal 0x1101. That keeps the change small and shows clearly that it is purely cosmetic. The resulting types and values stay identical.

The same cleanup applies in PaimingStockActivity, FuturesPaiming, LoginActivity, PriceChangeView, QHMianView and the inner classes, wherever generics or return types already supply the type. Before removing a cast on a collection element, I need to check that the collection really is parameterized, or the code will not compile. A test should confirm that the default categoryId is still 0x1101 when the intent carries no "market_type" extra.